The tracker broadcast receiver still uses the old member names on the screens it updates. The device list adapter on the distance finder, the found-device list on the scan screen, the main screen's Bluetooth button in the view binding, and the ad-enabled flag on the base ad activity all now use new names, and the receiver no longer builds against them. The receiver should write to the renamed members with exactly the same behaviour as before, so the Bluetooth status button, the device lists and ad gating keep working.

The receiver is one big switch on a case number, and each case casts its target to a known screen and changes fields on it directly. In the distance-finder branch it builds a DeviceListAdapter from the finder's name, address and icon lists, stores it on the finder, sets it on deviceList and posts an AdRetryTask to the UI thread. In the scan branch it appends a formatted description line to foundDevices, adds the BluetoothDevice to a list on the scan screen and bumps foundCount. Case 8 checks connectivity and writes the result into a flag on the BaseAdActivity owner. The main-activity branch maps adapter states 10, 11, 12 and 13 to a background resource and a label on the binding's button, and leaves it alone for any other value.

Those screens are being renamed in the same change. The finder's adapter field becomes adapter instead of deviceAdapter. The scan screen's device list becomes pairedDevices instead of devices. The binding's button becomes scanButton instead of actionButton. BaseAdActivity's flag becomes isAdEnable instead of adsEnabled, which matches the isAdEnable(int) call FindDistance is switching to from isAdEnabled(int). Because the receiver reaches into these fields by name, it has to follow the renames, or the build breaks.

I rename references only and leave the behaviour alone. Adding accessors or moving the UI updates into the activities would make things tidier and reduce this coupling. But the task is to keep things building and behaving the same, and reshaping how the receiver talks to its targets would widen the change and risk changing behaviour in the state handling. So the resource ids 2131231034 and 2131231033 stay as they are. The label strings, typos included, stay as they are. The case numbers and the empty default branch also stay the same. I also update the comment above case 8 so that it names isAdEnable, not the old field.

The edge cases stay what they were. In case 8 the cast of redWid.owner to BaseAdActivity still assumes the owner is one, and the null check still applies only to redWid. For the Bluetooth states, an error state or any value outside 10 to 13 still leaves the button as it is. pairedDevices now receives every discovered device, not just bonded ones. That name is a bit misleading, but the list's contents do not change.

Other things need a look as well. In the other file, AdRetryTask moves from the scheduling package to the tasks package. This receiver constructs an AdRetryTask, so its import probably needs the same update, and I should check that. I should also search for any other users of the old names outside the screens that define them, so that nothing stale remains.

Tests should pin down that behaviour is unchanged under the new names. After a Bluetooth state broadcast with each of the values 10 to 13, scanButton should carry the expected label and background, and for any other value it should not change. A connectivity broadcast should set isAdEnable to the current network state. On the scan path, pairedDevices and foundCount should grow together. On the distance-finder path, the finder's adapter should be the same instance that is set on deviceList.